The request wrappers name their first String argument in three different ways: `token`, `publicParams` or `securityToken`. That argument is really the request address, which the comment code uses to tell calls like create-comment and create-reply apart. Callers reading these signatures could easily pass an auth token or a parameter string instead. The wanted outcome is that every wrapper, starting with the comment-message one, names this argument for what it is, the same way everywhere, with no change in behaviour.

In `CommentMessageApi`, each method takes a String called `token` and hands it, unchanged, as the first argument to the matching `getApi()` call, for example `deleteMessage` or `getCommentMessages`. The sibling wrappers do the same under the names `token`, `publicParams` and `securityToken`. The `CommentActionApi` comment says the request path is what separates `createComment` from `createReply`, so this value is probably the endpoint address, not a credential. The names are misleading and inconsistent, and that is the only problem.

I am renaming the parameter to `url` in every wrapper and leaving the types and bodies as they are. Java callers pass this argument by position, so no call site has to change, and a rename cannot alter runtime behaviour. Wrapping the address in a dedicated type would make misuse harder, but it would also touch every caller, which is more than this needs. The `getApi()` interface declarations probably deserve the same naming, and that still needs a look. So do any javadoc or comments that still say "token".

`getPraiseMessages` calls `getReplyMessages`, and `replyComment` calls `likeTopicComment`. Both pairings look odd. I am not touching them here, but they need their own check. A test only needs to confirm that each wrapper forwards its first argument verbatim to the matching `getApi()` method.